When the backend refuses a version check with status 425 ("a newer version is available"), the call's result is reported as a network failure. It should come back as an API error that carries the code and message. Then the splash screen can tell an offered or required update apart from lost connectivity.

Today ApiServiceTest expects safeApiCall around api.checkVersion to yield a NetworkErrorResult once the stub backend's currentVersion is raised to 103. That result still carries code 425 and a message containing "a newer version is available". So an HTTP error answer from the server is being classified the same way as a transport failure. The splash flow I'm wiring up reads the version answer from errorState through AuthViewModel.checkVersion, and the profile answer from loadingState. It needs a 425 or 426 status to mean the server answered, not that the network is down. The fix belongs in the classification that safeApiCall and the flow helper use, and that code still needs a look. Reinterpreting NetworkErrorResult codes in the UI would not fix it.

In the test, I cast to ApiErrorResult and drop the NetworkErrorResult import. The assertions on code 425 and on the message text stay as they are. The SuccessResult case for matching versions also stays.